On the main settings screen, turning the sound switch on or off adds or removes rows. After that, tapping a row can open the wrong screen or do nothing, because the rows the adapter shows no longer match the fragment's list. Taps should always act on the row the user sees.

For any screen other than the buddy bar, the SettingDataAdapter constructor copies the caller's list into a new ArrayList. The sound switch then inserts into or removes from that copy, while SettingFragment keeps its own mListMenu. The two lists drift apart. The main-screen click handler looks up mListMenu by the position passed to it, so it can resolve the wrong title, or bail out on its size check. The existing comment says the copy was meant to protect the caller's list. But setListSettingMenu already takes the list as is, so sharing the list is the consistent choice, and it keeps both sides in step.

Sharing alone doesn't fix it: the bind-time position can still be stale after rows shift. So the fragment should also match on the title the row reports, not index into mListMenu. That means titles must stay distinct. A test should flip the sound switch, tap a row, and check that the screen that opens matches the row's title.